The deck tests check rewind but not the like quota. Nothing protects how liking behaves once a non-VIP user has used up their likes, or how the quota starts over. Wanted: tests for three cases. A non-VIP over the quota sees the paywall opened on the right feature page, and the card returns without being stored. A VIP's like still goes through. Once the quota's interval has passed, likes work again and a new interval begins. This guards a paid feature against silent regressions.

The deck test class already drives the home screen through shared helpers: opening home, loading a deck, reading the top card, checking whether a person is still recommended, and flipping `home.isVip`. The only VIP test so far covers rewind. To cover the like quota I can use the saved like count and interval in prefs and the limit and over-count check in `CommonUtils`. That needs a `CommonUtils` import in this class. I set the count to `MAX_LIKE_COUNT` directly instead of clicking through that many likes, which would be slow and tied to the deck's size.

In the first test, a non-VIP clicks like while at the limit. I expect `home.mPaymentManager` to exist and its `mPopWindow` to be showing, with `mVPFeatures` on item 3, which is probably the likes page. The card should come back to the top and Bruno should still be recommended, so the like was not stored. Then I dismiss the popup, set the user as VIP, and like again. This time Bruno should stop being recommended, so for a VIP the count does not block the like.

In the second test, I keep the count at the limit and move the saved interval start to one second more than `getIntervalSecond()` in the past. A like should then be stored. The first like of the new interval probably fetches the interval from the server, so I wait until the count reads 1 and `isOverCount` is false. Then I check that the new interval start falls within the last minute. Most checks wait for a condition because the work happens asynchronously.